Several anti-cheat checks keep their per-player counters in fields with generic names like `map` or `ticks`. In FastBow, the field `map` does not say what it counts. This makes the logic hard to follow. Each counter should have a name that says what it tracks.

In FastBow, the field `map` holds a count of fast shots per player UUID. A shot counts as fast when `now - time < 450`. The check flags when the count reaches 2, and the entry is removed then. It is also removed after a pause longer than 5000 ms, which resets `lastUse` to 0 and returns null. The Javadoc already says this, but every use site reads only `map.containsKey`/`map.get`/`map.put`/`map.remove`. That is opaque, and worse because sibling checks such as Phase, NoFall and SpeedB also call their fields `map`. I am renaming it to `fastShots` to match the comment. In the same pass I am giving each sibling a name for what it counts.

This is a pure rename of a private field, so no other code can reference it. All four touch points in `runCheck` (the reset removal, the containsKey/get, the put, and the flag removal) must change together or it won't compile. The thresholds, the returned message and the flag behaviour stay the same. Any existing tests should pass unchanged. At most, one test could pin down that two fast shots in a row flag and a gap over 5000 ms clears the count.